The intent-action import screens no longer build against the shared code they rely on. The activity that receives shared PDFs, and its picture counterpart, still call the prompt dialog, the document-detail launcher, the PDF import operation and the PDF entry model with outdated signatures. They need to be brought in line so that importing a shared PDF works as before: temp copies are marked as temporary, the detail screen opens and the home list refreshes, and the confirmation dialogs look and close the way they did, including finishing the activity on every way out.

Today this activity reaches into four shared pieces. When a shared PDF is copied locally, it sets the path, the name and a `temp` flag on the matching entry in `mGetPdfEntryArray` before adding it to `mPdfEntryArray`. `enterPageDetails` opens the detail screen through `DocumentDetailActivityResultContract.Companion.Param` with `requestRefresh = true` and `refreshEventName = "HomeDocumentRefreshEvent"`. Two places pass `null` content or a `null` cancel label to `CommonPromptDialog.show`, and the import dialog relies on `onDismiss` to finish. The import itself goes through `MainLandPdfOperation.instance.importPdf` with `activity`, `dirId`, `importProcess` and `callback` arguments. None of these match what the shared code now declares, so the file does not compile.

The cause is outside this file, so the fix here is to adapt each call site and leave behaviour alone. The entry flag is now `isTemp`. `Param` takes a single `source` string, so I pass the same event name there. I still need to check that `Param` treats a non-null `source` as the cue to refresh, because the explicit `requestRefresh = true` goes away. `importPdf` is called straight on `MainLandPdfOperation` with `baseActivity`, `parentId`, `processType` and `callBack`. The values stay the same: the root directory id, `PdfType.NORMAL_GENERATE`, and the rec/unknown doc types.

The dialog needs the most care. `show` now wants non-null strings, so I pass `""` where `null` used to be. For the single-button import dialog I state `btnStyle = CommonPromptDialog.SINGLE_SURE` rather than hoping an empty cancel label hides the button. I need to confirm that an empty content string is not drawn as a blank gap in the two-button dialogs. `onDismiss` becomes `outSideCancelListener`, and that is the riskiest swap. The comment promises that every way out of the import dialog finishes the activity. An outside-cancel listener probably does not fire for every dismissal, and with cancelable passed as `false` it may never fire. So I have to make sure `onConfirm` and `onCancel` still call `finish()`, or the activity could stay open behind nothing.

The picture-import activity calls the same dialog, so it needs the matching edits: `""` instead of `null`, and the `listener` argument renamed to `callback`. Other callers of these shared APIs probably need a look too, but I'll keep this work to the intent-action screens.

A test should check a few things. A shared PDF that imports successfully should end up in `mPdfEntryArray` marked as temporary, so cleanup still removes the copy. The detail launch should carry "HomeDocumentRefreshEvent" as its source and trigger the home refresh. The import prompt should show exactly one button. Each exit from that prompt should finish the activity. On import failure, `onFailed` should still clear keep-screen-on and show the message.